The recorder's WAV writer picks a default file name by calling an opaque helper, r61.W, to test whether the user's name is blank. The intent is unclear to anyone reading it. The blank check should be written in plain, recognizable form so the naming behavior is obvious and easier to maintain.

In RecorderViewModel.write, the base file name comes from r61.W(name). When that returns true, the base is "gecko-" plus a timestamp in yyyyMMdd-HHmmss format (Locale.US). Otherwise it is name.trim(), and ".wav" is appended either way. The helper's name tells a reader nothing, but from the fallback it is probably a blank check. I want to use Kotlin's standard StringsKt.isBlank instead. It states the meaning directly, and the rest of the code is already moving to stdlib calls such as Intrinsics.areEqual, CollectionsKt.emptyList and ExceptionsKt.addSuppressed.

Behavior must stay the same. An empty or whitespace-only name should still produce the timestamped default, and a name with padding should be trimmed. Whether name can be null here still needs a look, because isBlank expects a non-null value. Once other callers are migrated, the r61 helper may become unused.

A test should check three cases: empty and whitespace-only input give a "gecko-"-prefixed file, and " take1 " gives "take1.wav".